The game code that touches the camera and the sprite batch refers to framework types and members by opaque short names. Examples are a camera type `h` whose `a.b` and `k` fields hold the position y and the viewport height, a batch type `d`, and a draw call `a(...)`. Nobody can read this code without already knowing what each letter means, so errors slip in and review takes longer. The block spawner, along with the other actors that use the camera or draw with the batch, should refer to these as `OrthographicCamera`, `Batch`, `position.y`, `viewportHeight` and `draw`. Behaviour must stay exactly the same.

The block spawner gets its camera from `CameraController.getInstance().getPixelSize()`, which is typed as `com.badlogic.gdx.graphics.h`. In `dropBlock` it takes the top of the view as `(camera.a.b + camera.k / 2) / pixelsPerMeter`, then raises that to the column's stack height if the stack is higher. The draw override takes a batch of type `d` and culls blocks against `camera.a.b ± camera.k / 2`, with `definition.blockHeight` also subtracted on the bottom side. For each block it draws the sprite with `batch.a(...)`, plus, when `block.item >= 0`, either the item sprite or the imprint sprite depending on `itemTaken`. The logic is sound. The trouble is that `a.b`, `k` and `a` say nothing about what they are, so it is easy to misread which field is the height and which the position.

I'm switching to the framework's readable names: `OrthographicCamera`, `position.y`, `viewportHeight`, `Batch` and `draw`. This only works if the framework types and `CameraController` expose those names, so the accessor return types probably change along with this file. I still need to confirm that. Wrapping the fields in local helpers would be the other option, but it would leave the real types cryptic and add code for no gain. The overridden method is still called `a` because it overrides the actor base `b_2`. Renaming it is out of scope, so I leave it.

The arithmetic must not change. The bottom cull bound still subtracts `blockHeight`, the top is still half the viewport above the camera, and `dropBlock` still divides by `pixelsPerMeter` and takes the max with `floorY + heights[column] * physicsHeight`. The item sprite keeps its asymmetric use of `itemWidth` and `itemSize`. `Wall`, `SnakeBiteCheck`, `SnakeStrikeCheck`, `WarningOverlay`, `ControlButton` and `CounterHud` need the same renames so that everything compiles against one set of names. That includes `viewportWidth`, the `TextureRegion` flip calls and the `BitmapFont` setters.

The key tests are that the project compiles and that behaviour is unchanged. A test should check that a block just below the bottom bound is skipped and one inside the view is drawn. It should also check that `dropBlock` spawns at the top of the view, or at the stack top when that is higher.